CreditCard's accessor names don't match what its fields hold. The local card id is read through getCardNumber(), the bank name through getRemark(), and the card number through getBankName(). Callers in the bill list settings screen and elsewhere are hard to read and easy to get wrong. The accessors should be named for their meaning, with the same behaviour and the same stored columns.

In the settings activity, reloadSettings takes the local primary key through selectedCard.getCardNumber() and uses it to look up the card, the fee reminder and the adapter selection. The header text is built from getRemark() plus getBankName(). Given the CardDao column mapping, that is the bank name followed by the card-number tail. The annual-fee dialog and the alarm callback also pass getCardNumber() as the card id. The cause is that CreditCard's field names were never aligned with the columns they hold. The class comment even warns readers to check CardDao to learn what each field means. I could just add clarifying comments at each call site, but that leaves the trap in place for every new caller. Renaming the fields and accessors to match the columns (cardId, number, bankName, and so on) fixes it once.

The risk is swapping a meaning by accident, because some old names collide with new ones. The old getBankName returned the number, and the new getBankName returns the actual bank name. The old getCreditLimit was the bank id, and the new getCreditLimit is the real limit. Every caller has to be translated through the column mapping, not by name. Here the header becomes getBankName() + getNumber(), and the id calls become getCardId(). LoanAdapter, CardDao insert/read and the comparators change in the same way, and other callers probably need a look too. A test should round-trip a card through CardDao and check the header text and the reminder lookup key. The stored columns themselves stay the same.